Dialog buttons shown during the configuration phase stop working after a plugin is disabled and enabled again in the same server run. Submit and cancel clicks arrive but no callback runs, because the click listener is never set up again for that plugin. Also, when several plugins use these configuration dialogs, a click can be handled by every plugin's listener instead of only the one that registered the route, so a reusable button's callback can fire more than once. Each plugin should have exactly one working listener, and each route should be handled only by its own plugin.

Today `ConfigurationClicks` keeps one static `HANDLERS` map shared by every caller, plus a static `REGISTERED` set of plugin names. `register` adds the plugin's name to that set and registers a new listener only when the add succeeds. Names are never removed. Each listener is a stateless instance, and its `onClick` looks up the clicked key in the shared map and runs whatever handler it finds, as long as the connection belongs to the registered viewer.

That causes two problems. First, Bukkit drops a plugin's listeners when the plugin is disabled, but the name stays in `REGISTERED`. After the plugin is enabled again, `register` thinks a listener already exists and skips registering one, so configuration-phase clicks for that plugin are never handled. Second, when two plugins both register, there are two listeners on `PlayerCustomClickEvent` and both read the same map. A one-shot pair is removed by whichever listener runs first, which hides the problem there. A reusable route, though, stays in the map, so its submit or cancel runs once per registered listener.

For the first problem I want to stop trusting my own bookkeeping and ask Bukkit. `HandlerList.getRegisteredListeners(plugin)` reflects what is actually registered right now. If none of those listeners is a `ConfigurationClicks`, I register a fresh one. This fixes the reload case without hooking into plugin disable events. I drop the `Set` import and the `REGISTERED` field along with it. One difference from the set's atomic add: two threads calling `register` at once could both see no listener. I expect `register` is called from the main thread, but I still want to check that.

For the second problem I give each listener an owner. The constructor takes the `Plugin`, and `Handler` gains an `owner` component. `register` stores the calling plugin in both handlers of the pair. In `onClick`, a handler whose owner is not this listener's plugin is treated like a missing key and left alone, so the owning plugin's listener deals with it. I compare owners by reference. If a reload creates a new `Plugin` object, handlers stored under the old instance are ignored by the new listener and simply age out through `prune`. That is acceptable, since those callbacks belong to code that was unloaded. I considered keeping a single global listener owned by whichever plugin came first, but it would vanish when that plugin is disabled and take every other plugin's routes with it. Per-plugin listeners with owner filtering avoid that.

The viewer check, the one-shot removal of both keys, the shared `createdAt` timestamp and the key format all stay as they are. The class comment needs rewording to match the new behaviour: a listener is added only when the plugin has none, and each handler points at its partner and its owning plugin. Callers elsewhere only pass the plugin to `register`, which they already do, so no call sites should need changes.

Tests should cover these cases:
- After a plugin's listeners are unregistered, a new `register` call registers a listener again, and a click on the new route runs its submit.
- With two plugins registered, a click on plugin A's reusable route runs its submit exactly once, and plugin B's listener does nothing.
- A one-shot pair is still removed as a whole after a click.
- A click from a different connection is still ignored.
- Repeated `register` calls from the same enabled plugin leave exactly one `ConfigurationClicks` among its registered listeners.